The click listener behind the "more" dialog starts each of its screens: notice, 1:1 inquiry, usage info, help, and the privacy policy. Every one of those launches sets its intent flags with the bare number 603979776. A reader cannot tell what launch behaviour that asks for without working out the bits by hand. The listener should say plainly which flags it uses, so the launch behaviour can be checked and kept consistent with the rest of the app. Every screen should still launch exactly as it does today.

Right now every branch of MoreClickListener builds an Intent for its target screen and calls setFlags(603979776) before starting it through this.dialog.context. Three of the branches first put a title and a url_type of 100, 200 or 1000. The literal is the value of FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x04000000 | 0x20000000). Nothing in this file says so. The intent is that a target activity already in the task is brought forward and reused rather than stacked again, and that meaning is invisible in the number.

I'll write the expression Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP in all five places. It is the same value the literal encodes. I'm not adding a shared helper or a class-level constant. The framework constants already carry the meaning, and IntroActivity and UseAgreementActivity set the same flags in several spots, so they should read identically. The explanatory comment in IntroActivity that spells out the bit values becomes redundant and can go. While I'm there, UseAgreementActivity's window-flag and requestWindowFeature literals get their named constants too. IntroActivity's permission request code, currently a bare 1, should use its permissionMode value in both requestPermissions and the onRequestPermissionsResult switch, so the two stay in step. For the switch case label to compile, permissionMode probably has to be a compile-time constant, which I still need to check.

setFlags replaces any existing flags instead of adding to them, and that stays true because I keep setFlags rather than switching to addFlags. The extras, the target classes and the early returns stay as they are. A test only needs to pin down that each intent fired from the dialog carries exactly CLEAR_TOP | SINGLE_TOP, along with its existing title and url_type extras.